The update download code in MainActivity uses local names that mislead whoever reads it. The downloaded APK sits in a variable called futureStudioIconFile, as if it were an icon image. The Retrofit instance is called retrofitHelper, though it is not the helper class itself. The error callback's Throwable parameter is called response. The code works, but these names make the update flow hard to follow and easy to get wrong when someone edits it. The names should say what each value really is, and the behaviour should stay exactly the same.

The update path in MainActivity downloads the new APK into the app's files directory as "app.apk". It deletes any earlier copy, streams the response body into the file, and then sends a local "cn.belreren.black.INSTALL_BROADCAST" broadcast carrying the file's absolute path as "filePath". The logic is fine. The trouble is the naming. futureStudioIconFile looks like it came from an unrelated snippet and says nothing about an APK. retrofitHelper holds the built Retrofit from RetrofitHelper.retrofitBuilder, so it reads as if it were the helper itself. DownloadErrorCallback.accept takes a Throwable but calls it response, which someone could easily confuse with the HTTP response in the success callback next to it.

I'll rename these to apkFile, retrofit and error. Each rename is local. The file variable is used in the mkdirs/exists/delete sequence, in the FileOutputStream, and in the broadcast extra, so every one of those uses must change together. The retrofit variable only feeds create(UserApi::class.java). The error parameter isn't used in the body, which only cancels the notification. Renaming an override's parameter in Kotlin produces a warning about a name mismatch with the supertype only if the supertype's name differs. Consumer is a Java interface, so that's harmless either way. I won't touch the intent action, the "filePath" key or the "app.apk" name, because the receiver and FileProvider config rely on them. The same cleanup is worth doing in the nearby activities with similarly vague locals like intExtra, tv and register.

Since behaviour must not change, no new test is strictly needed. Any existing check should still confirm that the broadcast carries the absolute path of the file written under filesDir and that the notification is cancelled on both success and error.